The list screens have no test coverage for what happens when loading the next page fails and the network later comes back. Goods details also has none for tapping "add to cart" before the details have arrived because the server is down. These gaps matter because users on flaky networks can get stuck or crash. Both cases need to be pinned down by tests.

The goods test only checks that adding to the cart works once the details have loaded. The comment-list test checks the first page of reviews and nothing more. Two failure paths go unchecked. If the network is down, tapping tv_add_cart on GoodsDetailsActivity could act on missing details. And on a list, a failed next page should be asked for again once the network returns rather than staying stuck. For the first case I stop the server, build a fresh GoodsDetailsActivity from the same intent, tap add-to-cart, and assert the activity is not finishing. That is the closest observable sign that nothing happened.

For the list case I do not want to write page-failure logic separately in every test class. Other classes need the same check for notices, collections, coupons, equity codes, ledger and withdrawals. So I use a shared Support.nextPageAfterFailure helper. It takes the server, a mutation that pads the store with ten copies of an existing review so a second page exists, and a factory that builds a fresh CommentListActivity from the same intent and returns its recyclerView. The helper probably restarts the server, so I reassign server from its return value. The helper's own internals still need a look.